Several of our Robolectric job test classes each carry a private copy of the same "find the view showing this text, walk up to whatever takes the click, and tap it" helper, under different names (tapLabel, tapText, findText, withText). The copies have drifted. Some only match text that is actually shown and some match hidden views too. Some report what was on screen when the text is missing and some just fail with a NullPointerException. Tests should tap visible words the way a user does, through one shared helper, and a missed tap should fail with a clear message.

In this test class, tapLabel takes an activity and a label. It searches the decor view recursively with a private find, climbs parents until one has click listeners, calls performClick, and settles. find does not check isShown, so it can match a TextView that is hidden, such as an action item that is not on screen or a menu entry in a collapsed state. When nothing matches, find returns null and the loop in tapLabel throws a NullPointerException, which does not say what the screen actually showed. The other test classes have near-identical copies. ClassifiedsClientsJobsTest's tapText does check isShown and does report visibleTexts. ValuationJobsTest and NewProjectsJobsTest have a bare text search, and ValuationJobsTest writes the parent climb out inline.

I want this behaviour to live in AppTestBase, next to type and settle. There will be a click(Activity, String) that delegates to a click(View, String). That method finds the view with a protected withText that requires isShown. If nothing is found, it throws an AssertionError listing visibleTexts(root). Otherwise it climbs to the first ancestor with click listeners, passes it through the base class's existing reachable check (which, going by the doc comment, probably asserts the control is actually there with a size), clicks it, and settles. I considered fixing each private copy in place, but that leaves four helpers that will drift again. One base helper also lets ValuationJobsTest drop its inline parent loop.

In this class the call sites stay the same shape: tapLabel(chats, "Edit") becomes click(chats, "Edit"), and the same goes for "Delete" and "Blacklist" and for the group screen's "Delete". I then delete tapLabel and find. The private rowTexts and other helpers stay as they are. One edge case: the climb still assumes some ancestor has a click listener. If none does, the cast eventually fails on a non-View parent. That is acceptable for action bar and menu items, which always have one.

Elsewhere, withText now returns null for hidden views. So ValuationJobsTest's check that "Invite Now" is shown becomes an assertNotNull on withText, which now means the same thing. Its private withText has to go, or it would shadow the protected one. NewProjectsJobsTest's findText goes as well. I still need to look at the other job test classes not covered here for further copies with the same names. A private static withText or click with a matching signature would conflict with or hide the base versions.

The tests themselves pin the behaviour down. m16's first Blacklist tap, with nothing selected, must still raise the "no conversation selected" alert. That means the Blacklist item is visible before Edit is tapped. If the new isShown filter hides it, the test fails loudly with the list of visible texts rather than a bare NullPointerException. The delete, blacklist and remove requests must still carry the same conversationIds, mobile and userIds params as before.